The console device and the camera's sensor side each work out this device's id their own way. The console reads the settings file directly and writes a fresh random id if none is stored. The sensor goes through the in-memory settings. There should be one shared place that hands out the device id, so both sides behave the same and a first-run id is created and stored once.

Right now ConsoleDevice holds a bare FileSettingsRepository. In init it calls settings.load(), takes stored.deviceID, and if that is null it generates Uuid.random() and saves stored.copy(deviceID = it). SensorSide does the same job inline against SettingsStore, using settings.settings.deviceID with a fallback that calls update. The two code paths duplicate the "stored or create once" rule, and the console skips the in-memory store that everything else uses. I'll put a deviceID getter on SettingsStore that returns the stored id or creates one and persists it through update. Then I'll wrap the console's repository in SettingsStore(FileSettingsRepository(home)) and have both callers read settings.deviceID. SensorSide then no longer needs its Uuid import.

Edge case: the getter must be stable. After the first call, the id is in memory and on disk, so later reads return the same value and nothing is written again. The consoleSettings path for the pairing code stays as it is. A test should check three things. With empty stored settings, two reads of deviceID give the same id and the repository ends up holding that id. With an existing stored id, the store returns it unchanged.